The application control API that AbstractApplication relies on is being reorganised. Logging, tab-state lookup, ribbon visibility, installation properties and status refresh are getting clearer, more specific names and homes. This class still calls the old entry points in many places, so it will stop building once that reorganisation lands. It needs to keep behaving exactly as it does now on the new API. That covers logging at the same level, restoring the window-tab setting, toggling and querying the ribbon, reading the COMADDIN and jsapi_devtools settings, and refreshing the status area.

Today AbstractApplication reaches through mainControl.getAppControl() for several unrelated jobs. It calls writeLog(message, 2) from writeLog, from the exit loop over the AppContext2 list, and from the proxy host and port parsing. It reads "WindowTabVisible" from getOfficeProperties() and applies it only when the value is a Boolean. It calls setRibbonPanelVisible and isRibbonPanelVisible. It reads "COMADDIN" and "jsapi_devtools" through a generic getProperty and trims the result when it is not null. Separately, refreshStatusImpl asks getDocView() to refresh(1048576). The names are vague. getProperty does not say where the value comes from, and a status refresh has nothing to do with the document view. The app control interface is being renamed around that, so every one of these call sites has to move.

The mapping is mechanical. writeLog becomes log with the same level argument 2. getOfficeProperties becomes getTabStates, probably the same map under a name that says what it holds, since the only key used here is "WindowTabVisible". The ribbon pair becomes setRibbonVisible and isRibbonVisible. The two configuration reads go through getInstallProperty. The refresh call with the same 1048576 flag goes to getActionManager() instead of the document view. I could leave the old names on the control as thin delegating wrappers and touch nothing here. But that keeps two spellings for every operation, and new code would keep using the vague ones, so I'd rather update the callers directly. Related call sites elsewhere move in the same pass, for example the formula code that now asks the cell for evaluateCell instead of readCell.

The surrounding logic has to stay exactly as it is. The instanceof Boolean guard on the tab-state value remains, so a missing or non-Boolean entry is still ignored. The null check and trim on the COMADDIN and jsapi_devtools values remain inside their try blocks. The exit loop still logs before calling close on each context. writeLog still routes through the public IApplication method. I still need to check that getInstallProperty reads the same source that getProperty did for these two keys. I also need to check that the action manager's refresh treats the 1048576 flag the way the document view did, because those are the two places where a rename could quietly change meaning.

Tests should pin down a few things. writeLog should still emit at level 2. A stored Boolean for "WindowTabVisible" should still be applied on restore, and a non-Boolean value should be ignored. Setting the ribbon visible or hidden should be reflected by the visibility query. COMADDIN and jsapi_devtools values with surrounding whitespace should still parse after trimming, and absent values should leave the defaults of 0. Calling refreshStatusImpl should reach the action manager with the same flag.